When loading goods in the goods query screen fails, the refresh or load-more spinner never stops, and the page counter may stay advanced, so a retry skips a page. Also, after the list has once reached its end, pulling to refresh does not bring load-more back. Both need to be fixed.

In the getGoodsList subscriber, onNext is the only place that calls finishLoadmore and finishRefresh on mSwipeRefreshLayout. On a network or server error, only the base onError runs, so the header or footer stays stuck. The page counter is probably incremented before the request on load-more, so a failed request leaves page one ahead. I will override onError. It calls super.onError so the base handling still happens, then steps page back when it is above 1, and then finishes both load-more and refresh. Decrementing only above 1 keeps the first page from going to 0.

Separately, when page == 1 in onNext, I reset setLoadmoreFinished(false) next to the list clear. This matters because a previous session may have marked load-more finished at the last page. A test should cover three cases: a failing load-more keeps page unchanged, both spinners stop on error, and load-more works again after a refresh.